When a teacher moves a favourite question to another group, the favourite-question list screen fetches the teacher's groups by building its own network call. It assembles the request body, picks up the token and subscribes to the result itself. This duplicates request plumbing that belongs in the shared data layer, and it ties the screen to Retrofit and Rx details. The group list should come through the same shared path other screens use for teacher data. The visible behaviour must stay the same: the group names fill the choose-group dialog, and a failure shows a toast.

Right now `getMineGroups(context, item)` in FavoriteQuestionlistActivity does everything inline. It turns a `GetFavoriteGroupsPostBody(context, 0)` into a map with `Util.parseBody` and reads the "T_TOKEN" preference through `SharedPrefsUtils`. It builds a `TeacherService` from `NewApi.getCommonAdapterWithToken`, calls `getFavoriteGroups`, observes on the Android main thread and subscribes with an anonymous `Subscriber`. In `onNext` it stores the groups in `list`, fills `choices` with each group's name and opens `showChooseGroupDialog`. In `onError` it toasts `e.getMessage()`. `onCompleted` is empty.

The problem is not wrong output. The activity knows far too much about transport. Token lookup, post body construction, service creation and threading all live in a UI class, and any other screen that needs the teacher's groups would have to copy them. There is a `MineQuestionModel` in the teacher model package. I'm moving this call onto it, with its callback interface `ConenectionListener` (the spelling is unclear but it is the existing name). The model still needs to gain, or confirm, a `getMineGroups()` method. It must issue the same request with page 0, or whatever equivalent it uses, and deliver results on the main thread, because the success callback opens a dialog. I should check that before relying on it.

I could have pushed this through `FavoritePresenter` and `IFavoriteView`, since the activity already implements that view. The group lookup, though, is a small side flow tied to one item and one dialog. Wiring it through the presenter would mean new view methods just to pass an item through. A local listener on the model keeps `item` and `context` captured as they are now, and it keeps the presenter's contract unchanged.

The listener has three callbacks. `onSuccess(List<FavoriteGroup>, BasePostBody)` repeats the old `onNext` body exactly: it assigns `list`, builds `choices` from `getName()` and calls `showChooseGroupDialog`. Both `onFail(Context, String)` and `onFail(String)` toast the message. In the single-argument version I use the captured outer `context`. In the two-argument version the parameter shadows it, which is fine because both refer to an activity context. An empty group list still produces an empty `choices` array and still opens the dialog, as before. Whether a null message can reach the toast now depends on the model's error mapping, and I need to check that.

Once this is done, the imports for `NewApi`, `TeacherService`, `GetFavoriteGroupsPostBody`, `SharedPrefsUtils`, `Map`, `Subscriber` and `AndroidSchedulers` are no longer used and can go. `BasePostBody`, `ConenectionListener` and `MineQuestionModel` come in. A test should pin down three things. A successful response yields `choices` matching the group names in order and shows the dialog. A failure on either path shows a toast and no dialog. The model calls back on the main thread.